BridgePlayer no longer builds against the reworked player and playback-source interfaces. The source flag it reads has been renamed (isMuted is now isLive), the seek parameter has a different name, and the resume position now goes into a different property. The player-switching code needs to compile again and keep the same resume behavior.

BridgePlayer forwards seekTo to activePlayer using the named argument positionMs. While handing off from the old player, it copies the old mediaItem and reads isMuted from it. It then writes the resume offset into mediaStreamSource.position through a when block. Sources at positionMs <= 0 restart at 0. Sources flagged without time machine restart at 0 too, and so do those with a live-edge request. The other files rename the PlaybackSource member to isLive, and the copyWith parameter is renamed to match. AndroidMediaPlayer, AsyncPlayer and PrismPlayerImpl already read isLive. So BridgePlayer breaks on three names: the seek argument, the flag, and the start-position property.

The smallest fix is to rename at those three call sites. That means the argument becomes position, the read becomes isLive, and the write goes to extraStartPosition. I keep the local name isMuted and the canMute logic as they are, so the live-edge invariant in the comment still holds and the resume rules do not change. I still need to confirm that extraStartPosition is the property the new source uses for the start offset. It is probably backed by START_POSITION_EXTRA, but I should check. A test should hand off a flagged, non-time-machine source at 90000 ms and expect a start of 0. An unflagged source at 90000 ms should resume at 90000.